The free-account screen fragment no longer builds against the shared view-binding fragment base. Its listener and data setup overrides take a nullable binding, but the base hooks take a non-null one. The screen should compile again and keep wiring its toolbar, upgrade and store buttons.

In the base class, `setupData(savedInstanceState: Bundle?, binding: T)` and `setupListeners(binding: T)` take a non-null `T`. `FreeAccountFragment` declares both with `FragmentFreeAccountBinding?`. In Kotlin a nullable parameter is a different signature, so these `override` declarations override nothing and fail to compile. I could loosen the base to `T?`, but that would force every other screen to handle null. Other fragments such as `ToDoListFragment`, `ProductFilesFragment` and `ProductGalleryFragment` are already being tightened to the non-null form. So the right fix is to match the base here as well.

The bodies use the fragment's own view fields (`toolbar`, `upgradeButton`, `openEcwidButton`), not the parameter. Dropping the `?` therefore needs no null handling and changes no behaviour. Other screens that still declare nullable hooks probably need the same treatment and are worth a look. A test should pin down that the fragment compiles and that the navigation, upgrade and open-store click listeners are still attached once the base runs its setup hooks.